The comment-detail screen fills in the commenter's name from the party info attached to the comment data. This does not hold for every comment, and can break the screen or show the wrong name. The header should stop relying on that party name.

When the comment page result arrives, the callback fills the header of the talk view. It sets the message text, loads the avatar with Glide (with placeholder and error drawables) and sets the reply date. It also sets find_talk_name from getData().getParty_info().getParty_name(). That chain assumes party info is always present. When getParty_info() returns null, the callback probably throws a NullPointerException before the sub_comment list is handled. So even comments that do load would end up with an empty list. The simplest fix is to stop setting find_talk_name from party info here.

A null check around the call is the other option the code points to. But the name shown should probably not come from party info at all. Where find_talk_name gets its text now still needs a look, perhaps from the intent or from a layout default, so it is not left blank.

The sub_comment branch stays the same, including the rule that a page with fewer than 10 items ends load-more and a page of exactly 10 keeps it active. Other code that reads party info probably needs the same check. A test should feed a response with no party info and confirm that the header and the comment list still render.